Annotations on pages of an opened PDF are handled against a separate page-attributes object rather than the page itself. Link, polygon, polyline, popup and watermark annotations should be read from, and written back to, the page they sit on, so users can work with them as annotation objects.

Every annotation class, including this watermark one, takes a PdfPageAttributes in loadProperties and encode. From it they use pageHeight and measurementUnit for Rect conversion, originDoc.reader for dereferencing, and rotation for form-field appearance. I want the page-loading path to pass the PdfPage directly, with a factory on PdfAnnot that picks the class from Subtype. Keeping PdfPageAttributes would mean building and syncing a separate object per page. I switch the parameter type across the whole hierarchy at once: PdfAnnot, MarkupAnnotation, the link, polyline, polygon, popup and watermark subclasses, and PdfFormField. A subclass left on the old type would only overload loadProperties and never override it, which fails silently.

Edge cases: Subtype may be an indirect reference and needs dereferencing. Widgets stay with the form-field path. completeWidgetDict should skip Rect when there is no page. A test should load a watermark annotation, check that its rectangle converts to the page's unit, and re-encode it. It should also confirm that the P entry is dropped and that other entries survive.